The KDoc comments on several Robolectric test classes and test methods begin with labels such as "J14:", "J13:", "J15:" and "J18:". These labels mean nothing to a reader of the code. The comments should describe what each test covers in plain words, without the stray prefixes.

In this file, the class comment on AccountTest starts with "J14:". So does the comment on loginRegisterAndForgotPassword. The other test classes follow the same pattern: ProfileTest is tagged J15, MinePagesTest J18, and goldTasksAndSignIn in GoldTest J13. The codes look like they point at some outside numbering scheme. The code itself gives no meaning for them, and the wording after each label already says what the test checks. I'm dropping the prefix and capitalising the first word of what's left so each comment still reads as a sentence.

Nothing else in the comments changes, and I'm not renaming or reorganising any tests. The edit only touches documentation, so behaviour is unchanged and no test needs to pin anything down. The test sources should still compile as before. The other test files probably use the same labels too, so I still need to search the project for any remaining "J" prefixes in comments so they all get cleaned up together.